The call sites of the shared copiable contact row do not agree on what they pass it. The union contact sheet uses one set of argument names, the inspector sheet uses another, and the preview uses a third, so they no longer match the component's single signature and the build breaks. I want the union contact details sheet to use the component's current parameters for phone, email and website, keeping the same copy analytics and tap-to-call, email and open-link behaviour. It should also build the union's address the same way the rest of the code now does.

Right now the union sheet calls CopiableDataFieldItem three times with label, data, onCopied and onDataClicked. The inspector sheet passes label, value, onCopyClick and onClick. The preview passes title, details and onCopyButtonClick. The component has one signature, which is title, detail, onCopyClicked and onTextClicked. So at most one of these call sites can compile, and in practice none of them matches.

I'll rename the arguments at each union call site and keep what each one passes. That means the phone, email and website strings, the eventHandler lambdas that send OnPhoneNumberCopied, OnEmailCopied and OnWebsiteCopied, and the context method references openPhoneAppWithPhoneNumberToCall, openEmailAppWithEmailToSend and openLink. These are named arguments, so the order doesn't matter. I'm not adding wrapper overloads for the old names, because three naming schemes drifting apart is the problem I'm fixing. The rule that hides only the website row when isNotEmptyOrBlank is false stays as it is, and phone and email are still always shown. UnionAddressText also needs to call buildFullAddress as an extension on Union instead of as a free function. That helper is probably changing its declaration elsewhere, and I still need to confirm it.

The same rename has to happen in the inspector sheet and in the preview, which also gets an empty onTextClicked. In the view model, copy events now post MessageSuccessfullySent as well as logging. The mixpanel argument is renamed to typeOfContact. A view-model test should check that each copy event logs with the right TypeOfContactDetail and posts MessageSuccessfullySent. It should also check that share only logs and that close posts CloseBottomSheet. A UI check could confirm that the website row is absent when the website is blank.